Several action classes name their local variables by tacking a digit onto the config key name, as in orderDate2, size1 and isouterFlag1. Other names are misspelled, like fileNmes, or misleading, like fName2. Some variables are declared and then never used. Readers can't tell a config key from the value it resolves to. The wanted result is clear, descriptive names with no change in behaviour.

In CheckOrderDateAction, orderDate and orderFlag hold config key names. The values they resolve to land in orderDate2 and orderFlag2, and later the parsed order day sits in oDate2, right next to oDate. I rename these to orderDateValue, orderFlagValue and orderDay so the key-versus-value distinction is visible. ckTime is set to null and then assigned straight from checkTime on the next statement, so I fold that into one declaration.

Nothing else moves. The blank checks, the "F" comparison and the ordering of orderDay against tDate (greater than, equal) all keep the same logic.

The same problem shows up in the sibling actions, so I apply it everywhere.
- CollectionToTXTAction: fName2 becomes txtName, fileNmes becomes fieldNames, and the unused boolean b is dropped.
- CompareIcollSizeAction: size1 becomes totalSize.
- AddValueToCollectionAction: the loop locals become fName and fValue.
- ChangeFontUTFAction: fileNmes becomes fieldNames, and dName becomes fieldValue.
- CkeckCollCapauthCodeAction: isouterFlag1 becomes outerFlag.
- ChannelDataInIcollAction: fName becomes rowValue, and dataS, which is only decremented and never read, is removed.

I don't rename fields, config keys or class names, because those appear in configuration. I also leave the odd existing logic alone, such as the duplicated collName check, since changing it belongs in a separate change.

Because this is a rename, the existing tests should pass unchanged. If checkTime has no coverage, a test should pin down its results for future, past and same-day dates across the hour bands. For ChannelDataInIcollAction, a test should pin down that consecutive matching rows are all removed.